On the AePS screen, pressing Clear, or the reset that runs after a transaction in the later flow, leaves both consent boxes, agent and customer, ticked. A new transaction can then go ahead without either party actively giving consent again. Consent should be an explicit choice each time. Resetting the form should leave both boxes unticked, so the agent and the customer have to confirm again before the next transaction.

Right now the `clear` click handler puts the form back to its starting state. It resets `methodtype` to "2", empties `etamt`, resets the `sp_trntype` and `npserviceOption` spinners, restores the edit text background, and clears `npet_mobile`. It also sets `chkAgentConsent` and `chkCustomerConsent` to checked. The comment above it says outright that both consent boxes are ticked. The same reset sequence is repeated in a nested callback further down in the class, inside a block that uses `this@NPAeps`. That copy also forces both boxes to true. So consent carries over from one transaction to the next by default, which defeats the point of asking for it.

The fix is to set both boxes to false in both places and to change the comment to say "cleared". I could pull the two duplicate reset blocks into one shared helper, but that would be a wider refactor. Here I'm only changing the behaviour, so I keep the edit small and make sure the two copies agree. There may be other places that set these boxes, for example their initial state in the layout or a submit-time check that they are ticked. Those still need a look so the first load matches the reset. A test should press Clear and check that both checkboxes are unchecked. It should also run the reset path in the callback and check the same, along with the other fields it already resets.